During image generation, the action that should fire once when under 15 seconds remain on the countdown fires again on every tick after that point. It should run exactly once when the threshold is crossed. Repeated calls cause duplicate work and side effects in the generate-image screen.

In AdTimerTask's tick handling for type 0, the owner is a Ref.BooleanRef named generationDone. The guard checks that the flag is false and that millis is below 15000, then invokes the callback. But the body assigns false to generationDone.element, which is the value it already has. The guard never closes, so every later tick under 15000 ms calls the Function0 again. The fix is to set the flag to true before invoking, so later ticks skip it.

I set the flag before the invoke and not after, so that if the callback throws or re-enters, the action still won't repeat. The existing comment describes the repeat as what the code does, so I'll rewrite it. The comment also says onFinish skips the action once the flag is set; I should check that onFinish really reads the same generationDone ref and doesn't call the callback without looking at it. Other type cases probably share the same pattern and need a look. A test should drive several ticks below 15000 ms and assert one invocation. It should also assert zero invocations for ticks at or above 15000 ms.